The task record is passed around under an unclear name, SettingsSnapshot, and several files import it under the alias Task. Everything that creates, saves, parcels or deletes a task should use one clearly named task entity type, so the code reads as what it is.

Right now saveTaskCoroutine takes a NewTaskViewModel and a SettingsSnapshot. It gets the task DAO from the view model's repository and wraps the DAO, the constant 5 and the snapshot in a DaoCallable. Elsewhere the same SettingsSnapshot type is imported "as Task", so one record carries two names. I want the real task entity from the data.db package to be the single type. Keeping the alias would only hide the confusing name.

In this file only the import and the parameter type change. The parameter can stay named snapshot. The save logic stays the same. DaoCallable and the repository must still accept the entity, which needs a look. Callers change too: TabClickListener builds a Task with the placeholder id 0L, the task list coroutines take Task, and TaskParcelCreator creates Task. A test should check that a task saved from the new-task dialog is stored with a real id replacing 0, and that parcelling a task keeps its field order.